Several shared classes that the clip end top fragment depends on have renamed their methods and fields: the clip end list adapter, the end data storage, the network result models, the comment panel callback and the quality report info. The fragment still calls the old names, so it no longer builds. It needs to use the current names and keep its behaviour. That means every adapter listener is still attached, the comment list still reloads once the first progress arrives, channel info is still stored, error views still get the model's error detail, and comment failures are still reported.

Today the fragment wires its adapter with a long run of setters when it first creates it: setWatchLaterListener, setDataListener, setPushListener, setCastListener, setClipListener, setRelatedClipListener, setLoadMoreListener, setSpanCount, setRecommendChannelListener and setPlayListEmptyListener. When there is no current clip yet, it registers a PlaybackController.ProgressListener through endDataStorage.addListener. When progress reaches 1 on a comments page, that listener reloads the data and removes itself with removeListener. On a successful channel info response it calls setChannelInfo, and it passes model.error on to handleChannelInfoResult and showNetworkError. Its comment callback overrides onCommentRemoved. The failure reports for comment listing, creation, reporting and deletion write the request description into info.parameter, and the listing report uses clip.clipId.

All of those names have moved in the classes they belong to. The nearby code is being brought in line in the same way. The base fragment now calls fetchChannelExtra and setUiComponent. The clip info listener calls requestClipLikeItContents. The activity now calls putLogInfo and onLoadingChanged. This fragment has to follow too. The storage now exposes addProgressListener and removeProgressListener and setChannel. The models carry header. The comment callback is onClipRemoved. The clip is identified by clipNo, which the report and delete paths already use.

I could put the old names back as thin aliases on the renamed classes, but that would keep two vocabularies alive in a package that is already moving to one. I'll update the call sites directly. The logic around each call stays as it is. The progress listener still checks for progress 1 and a COMMENTS page before it reloads and unregisters. The success branch still needs both a success result code and no model error. A retry still goes through ErrorNotifyView.RetryListener when requestIndex is 0 or below.

The adapter setters need the most care, because the new names don't line up one-to-one with the old ones. Under the mapping I'm using, setClipListener gets both watchLaterListener and playListItemListener. setCastMoreListener gets both castListener and clipClickListener. If those setters store a single field, the later call replaces the earlier one. Before I settle this, I have to check the adapter and make sure every listener ends up somewhere reachable.

The report info needs the same kind of check. Each report first fills info.detail with the result code text, and the request description now also goes into detail. I need to see whether that overwrites the result code text or whether the report class expects it. The tablet column count stays 2 or 1, and only the setter name changes.

Any other implementers of the comment callback probably need the onClipRemoved rename too, and I still need to look for them. The other files mentioned above are handled alongside this one. A test should pin down a few things:
- every listener passed to the adapter can be reached from it, with none silently replaced;
- the progress listener reloads comments once at progress 1 and then unregisters;
- a successful channel info response is stored through setChannel;
- the error view and handleChannelInfoResult receive the model header, or null when there is no model;
- a failed comment listing is reported with the clip's clipNo.